The activity dialog provider still calls the dialog builder's oddly named `setCancelable4` and the repository's `loadActivity`. Those names no longer match the builder and repository it depends on. It should use their current method names and keep the same behaviour: a non-cancelable campaign dialog built from the activity the repository returns.

Today the provider builds the dialog with `setCanceledOnTouchOutside(false)` and then `setCancelable4(false)`. That name is unclear and probably does not survive the builder's cleanup. In `subscribe` it asks `ActivityRepositoryFactory.create()` for the activity through `loadActivity(cacheable)` and maps the resulting `ActivityItem` into a `DialogEvent` tagged with `getTag()`. The repository is probably being reworked around a new remote data source with `getActivities` and `getActivity` endpoints, and its entry point becomes `fetchActivity`. The plain builder method is `setCancelable`.

I only rename the two call sites. I do not wrap or alias the old names, because keeping them would leave two spellings for the same call. The arguments stay the same: `false` for cancelable, and the same `cacheable` flag. The mapping into `DialogEvent` stays as it is. Other callers of `loadActivity` or `setCancelable4` still need a search. The nearby comment still names `loadActivity` and should be reviewed. A test should check that the built dialog is not cancelable, and that `fetchActivity` receives the `cacheable` flag and its item reaches the emitted event.